In the base flex activity, the Rx subscriptions tied to the activity's lifetime are written with unclear one-letter method names (`g`, `a`, `b`) instead of the readable AutoDispose and RxJava names. Nobody reading the code can tell what these calls do, and they probably don't resolve against the library's public API. I want these subscriptions written in the library's normal form. Each stream should still feed the same handler and still be disposed with the activity.

The activity subscribes to four streams today. Three are set up in the creation path: `viewModel.observeCapsuleState()` to `onCancelReceived`, `listenCloseSystemDialogs(this)` to `onSystemDialogClosed`, and, only when `DeviceInfoUtils.isBloomFamily()` is true, `FoldStateHelper.foldStates()` to `onFoldStateChanged2`. The fourth is in `registerCapsuleMoveReceiver`, which sends `observeMoveCapsuleIntent(this)` to `onCapsuleMoveReceived`. Each chain calls `.g(AutoDispose.a(scope))` and then `.b(handler)`. Reading that shape, `g` is the `as` conversion, `a` builds the scoped converter, and `b` is the single-consumer `subscribe`. I'll write them as `.as(AutoDispose.autoDisposable(scope)).subscribe(handler)`.

I'm deliberately not adding a shared helper or switching to `takeUntil`. That would change how disposal is wired. The same idiom is being used in the cover windows, `AbsTtsPlayableWindow` and `CameraPreviewActivity`, so matching it keeps things consistent. Where a chain passes both an item handler and an error handler, the two-argument call maps to the two-argument `subscribe`. In this activity every call has a single handler, so error handling stays as it is now. The scope stays exactly what it was: `BaseFlexActivity.this` where that was used, and `this` in `registerCapsuleMoveReceiver`. The rest of the code should be checked for any remaining short-name calls. A test should confirm the build compiles, that each handler still receives events, that the fold subscription only exists on Bloom-family devices, and that all four subscriptions are disposed when the activity is destroyed.